Three account flows lose what the user typed. An SMS login code that starts with 0 does not get through, because the code goes out as a number and the leading zero is dropped. Profile edits with characters such as "+", "%" or a line break do not reach the server unchanged. In the change-phone flow, if the user goes back from the code step and fixes the number, the code step can keep the earlier number. Each flow should send exactly what was typed, and the tests should cover all three cases.

Today the login request's code parameter is an Int. The tests show this: the account-deletion test calls RetrofitUtils.builder().login(new, server.lastCode(new)!!.toInt(), "default"). Any code typed as "012345" loses its first digit when it becomes an integer, so a server that issued "012345" sees 12345 and refuses it. The fix is to make the code a string all the way from the input field to the request. Trimming or padding on the client would only guess at the length the server uses. Sending the text as typed does not depend on that. Once the parameter is a String, the end of the account-deletion test passes server.lastCode(new)!! directly.

To pin the login case I start a separate ApiServer with smsCode = { 12345 }. The idea is that the code it issues, probably padded to six digits, begins with 0. On that server I clear SPUtils, launch LoginActivity, send a code and wait for "短信验证码已发送". Then I type "012345", tick the agreement and check that MainActivity is the next activity started. I still need to confirm in ApiServer that it renders the code with a leading zero and compares the submitted code as a string. If it compares numerically, the test proves nothing.

For the profile screen I change the nickname and description to "小明+1" and "爱玩游戏 100%\n每天+1". These are the characters most likely to break with hand-built query or form encoding: a "+" can come back as a space, a bare "%" can fail to decode, and a newline can be cut off. After the save toast "更新个人资料信息成功!", serverUser() must return exactly those strings, along with sex 2 and today's birthday. I still need to find where the update request is built and make sure the values go through Retrofit's own encoding, not through a string assembled by hand.

The change-phone flow has a step-one screen with tv_enterPhone_sure and a step-two screen with tv_enterCode_phone. The existing test only rejects a short number and then goes forward once. I add a round trip. The user enters 13900000069, reaches step two and sees "已发送至+86 139****0069". Then they go back with iv_changePhone_back, enter the real new number and go forward again. Step two must then show "已发送至+86 139****0062". The likely fault is that step two is created once, or reads the number passed to it the first time, so a second forward keeps the stale value. The fix is for step two to take whatever number step one passes each time it opens.

Going back may leave an older step-two view in the hierarchy, or add a new one, so findViewById could return the old one. In the test I read the view through c.last<TextView>(...), which picks the most recent one, rather than through text(c, ...). For the same reason the wait condition checks that the latest view exists instead of checking isShown on the first match. I also reset ShadowToast before the second send. Otherwise the earlier "短信验证码发送成功!" toast would satisfy the wait before the new request has finished.

Other code has to follow. The login API signature changes, so every caller, including the login screen and any test helpers, must pass the code as a String. The test file also needs the server.ApiServer import for the new login block. The rest of the change-phone test, from entering "12345" onward, stays as it is and now runs against the corrected number.